The Home tab tests cover loading the device list and refreshing names, but nothing covers the per-row actions a user relies on. These are: a camera flagged with a wrong password and then edited, an empty access password being refused, deleting a camera, hiding a row's thumbnail, pinning a row to the top, and a camera from the abnormal ID range with no password being sent to set its admin password first. Each of these should be pinned by a test that checks what the server, the local database and the visible list end up holding, so regressions in these journeys get caught.

Today the Home tab tests build MainActivity with setup() and keep only the resulting activity in main. After idling they look up the device ListView. That is enough for load-and-refresh checks. Journeys that leave Home and come back need more: editing a device, and pinning a row and reloading. For these I need to pause and resume the same MainActivity, so I keep the ActivityController in a field named home and take main from home.get().

For the edit journey (J12), I seed the stub server with the camera under a deliberately wrong password. The row should then read "Wrong password". Tapping the device image should start an activity whose intent carries isModify true. Robolectric does not launch that activity on its own. So I take the started intent from the shadow, pause home, and build DeviceAddActivity from that same intent. I fill in the name and password fields and tap submit. The server's stored device should then hold "Garden" and "admin123", and the add screen should be finishing. After home.resume() and an idle, the row should show the new name and "Online  Channels: 1". The database should agree too. For that check I add a small saved(did) helper that reads the device back through DBManager.findDevices, next to the existing dbDids helper. For the empty-password case I build DeviceAddActivity directly with DID and isModify, which is simpler than going through the row. Then I assert that the latest toast equals access_pwd_cannot_empty and that the server password is still the default "admin123".

Delete (J13) reuses the existing tap and confirm helpers. Tap tv_delete, confirm the dialog, and idle. Then all three places must be empty: the server's device list, the DB DIDs and the adapter count. Checking only the list would miss a delete that never reached the server.

For row tools (J14) I add an NVR alongside the IPC. In the seeded order the NVR comes first, so pinning the IPC has something to move. Tapping iv_device_eye should persist hideImage in the DB. Tapping tv_top should put the IPC at position 0. I then pause and resume home to force a reload. The IPC must still be first and its eye view still selected, which proves both settings are read back from storage rather than only held in memory.

The abnormal-range case registers a sim camera and a server device with the ID "IOTBDD-065000-ABCDE" and an empty password. Tapping the image should show a dialog whose tv_content equals access_pwd_cannot_empty_need_modify. After confirming, the next started activity should be DeviceSetFragActivity with type set to R.id.ll_set_security and the same DID. I am assuming this ID falls in the range the app treats as abnormal. If the assertions fail, that range check is the first thing to look at.

The new imports follow from all this: EditText, ActivityController, ShadowToast, DeviceAddActivity and DeviceSetFragActivity. The idle durations reuse the values the existing tests already use, 1500 ms after actions and 2000 ms after a reload. No production code changes. These tests describe existing behaviour, so if one fails, that points at a real gap in the app.